Each call to Tools.loadImageFromNetwork opens a network stream for the image and never closes it. Every load therefore leaks a connection or file descriptor. The stream should be released after every call, whether decoding succeeds, returns null, or throws an IOException.

Right now loadImageFromNetwork passes new URL(urladdr).openStream() straight into Drawable.createFromStream and keeps no reference to the stream. Nothing can close it afterwards. That holds on the success path, when decoding yields null, and when an IOException escapes from createFromStream. Over many image loads this probably piles up open sockets until the platform finalizes them. So I'll hold the stream in a local InputStream declared before the try, assign it from openStream, and close it in a finally block after a null check. The null check covers openStream itself failing.

I'm not reaching for try-with-resources because I'm not sure what language level the project targets. The explicit finally works regardless. A failed close is logged through LogUtil.d with the same "test" tag, not propagated, so the method keeps its contract of returning null on error. A test should confirm the stream is closed on both the success and the failure paths.